The Launch screenshot runner can tap views, go back, give a location fix and answer the sign-in, but it has no way to type into a text field. Screens with editable fields, such as the facebook publish message, therefore can only be captured with their default text. I want the runner to be able to enter text into a named field, so those screens can be exercised and captured with edited content.

Today the click loop in Launch handles "back", "fix", and "ok"/"cancel" when a result is pending. Any other word is taken as a name or text to tap. Nothing in the loop sets text, so a step like editing the publish message cannot be scripted. The simplest extension is a "name=text" form. When a click contains "=", I split at the first '=', call find(top(), name) on the part before it, cast the result to TextView, and setText to everything after it. Splitting at the first '=' lets the typed text itself contain '='.

I place this check after "fix" and before the pending ok/cancel check. That way a word with "=" is never treated as a tap. The catch is that a visible label containing "=" can no longer be tapped by its text, which seems acceptable. If the name does not match a TextView, the cast throws, and that is a reasonable way to fail in a test harness. The class comment needs a line documenting the new form. The dialog test covers the matching behaviour: the edited message is what gets posted.